The main form activity is full of leftover noise that makes it harder to read and maintain. The view lookups carry explicit casts that are no longer needed. The district and taluka pickers look up their text fields again instead of using the fields already held. The submit path copies the request and bitmap into throwaway locals. The confirmation dialog goes through an extra alias. The crop result check compares against a bare -1. I want this cleaned up with no change in behaviour, so that later work on the form starts from clearer code.

Today the activity wires up its form in onCreate with a run of findViewById calls. Each one is cast to EditText, ImageView or Button before being stored in fields such as nameField, districtField, talukaField and submitButton. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The same goes for the two WebView lookups on the inflated dialogLayout. I can drop all of these casts, and the assigned types stay as declared. This assumes the project builds against an SDK where findViewById is generic. That is probably true, but I should confirm the compile SDK before relying on it.

The district and taluka selection dialogs each read the checked position from the list view. Then they call findViewById again for R.id.disrict_text_view or R.id.taluka_text_view, cast the result, and set the chosen name on it. Those ids are exactly the ones already bound to districtField and talukaField earlier in onCreate, so I can write to the fields directly. The listeners run after the fields are assigned, because the assignments come first in onCreate, so the fields are not null there. The odd spelling "disrict" in the layout id stays as it is. Renaming it would touch the layout resource, and this change is meant to stay within this file.

In the submit handler, plantationRequest and bitmap are copied into locals named request and photo, used once, and then forgotten. I can use the originals directly. The PNG compression and Base64 encoding stay the same, and so does the comment saying quality 100 has no effect on PNG. The confirmation dialog is similar. The result of setPositiveButton is stored in buttonsDialog, and that alias is then used to set the negative button params and to call show. That only works if setPositiveButton returns the same builder. It is a builder-style call, so that is very likely. I still want to check AlertDialogWrapper.DialogBuilder to be sure it returns this and not a copy. If it returned a fresh object, switching to alertDialog would lose the positive button. Assuming it returns this, I call setPositiveButton for its side effect and then use alertDialog for the negative button text, the listener, and show.

In onActivityResult the crop branch tests resultCode == -1, and a comment explains that -1 is RESULT_OK. Using the Activity constant RESULT_OK says the same thing without the comment, so the comment goes. The value is identical and the branch runs in the same cases.

I am deliberately not doing more here. I am not restructuring the dialogs away from poking builder params directly, and I am not rethinking the whole-bitmap PNG encoding. Both are behavioural or design questions that deserve their own change. Mixing them into a readability cleanup would make review harder. Nothing outside this file needs to change.

There is little new logic to test, so a check should pin down that behaviour is unchanged. Picking a district or taluka fills the matching text field and records the id. The submit confirmation still shows both buttons, OK calls submitData, and cancel dismisses. A successful crop still takes the RESULT_OK branch and sets cropUri. A cancelled crop does not take that branch.